In the searching-writing-partner screen, the tips branch stores the raw remote-config string for SEARCHING_WRITING_SCREEN_TIPS in a variable called `model`. That name suggests a parsed object, which makes the code misleading to read. Rename it so it plainly reads as the JSON text, with behaviour left exactly as it is.

Right now, in the case-2 branch of SearchingWritingPartner, I fetch the SEARCHING_WRITING_SCREEN_TIPS string from Firebase remote config and call it `model`. I then hand it to gson.fromJson with a TypeToken for List<SearchingWritingTips>. The parsed result goes into `list`. So the real model is `list`, and `model` only holds the JSON text it comes from. A reader can easily mix the two up. I'll rename the variable to `tipsJson` and update the one place that reads it, the fromJson call. Neither the remote-config key nor the parsing changes.

This is purely a naming change, so behaviour has to stay the same. That includes the edge case the existing comment describes. An empty list makes first() throw. The catch swallows the exception, nothing is shown, and the counter stays at 2, so the next visit tries the tips again. No new test is needed. Existing behaviour around the tips display should still pass unchanged.